The level-select screen code in LevelsScreen uses placeholder or misleading local names. There is a "temp" that actually counts full rows of four. A lambda-style "arg0" parameter holds the frame delta. A variable called "gameButton" sits in a helper that just wraps a texture region as an image. Rename these so the grid layout and helper read clearly. Behaviour must stay exactly as it is.

In the row/column setup, currentGroupLevelCount/4 is stored in "temp". If it is zero there is a single row of mod buttons. Otherwise iCount becomes that value, jCount is 4, and iCount goes up by one when mod is nonzero. The nearby comment already explains this in terms of full rows plus a remainder row, so naming the value fullRows matches the comment and makes the branch self-explanatory. In the shake-button Action, the override of act takes a float that libGDX actions receive as the frame delta. "arg0" tells the reader nothing, so "delta" is the natural name. I need to check the body doesn't reference arg0 further down before renaming. getAbstractImage builds an EmptyAbstractActorLight from a region's size, sets the region, and centres the origin. Calling the local "gameButton" suggests button behaviour it doesn't have, so "image" fits the method name.

These are pure local renames confined to method scope. No signatures, fields or call sites outside the methods are touched, so nothing else in the project should need changing. I'm not restructuring the row calculation itself, since the goal is readability without behaviour risk. Any test would only need to confirm that the level grid still lays out the same counts: one short row under four levels, and rows of four plus a remainder row otherwise. It should also confirm that the shake action still advances levels within the existing wraparound range.